FlyerEntity still tests points against rectangles through the old Geometry.contains helper, while the rest of the game now does point-in-rectangle checks through the shared collision routine. It should use that same routine, so it keeps building and behaves the same way as Checkpoint and Projectile.

FlyerEntity makes two point-in-rectangle tests. The first checks whether the player's position (attributes 8 and 9) lies inside the flyer's getBounds(). If it does, the flyer's layer is chosen by comparing x positions. The second checks whether the flyer's own position is still inside Game.viewBounds, and clears flags 8 and 16 when it is not. Both tests call Geometry.contains. Checkpoint and Projectile have already moved to Collision.pointInRectLimit for the same kind of test, and Projectile now uses Game.viewBounds for its view check.

Following their lead is the consistent choice, rather than keeping a separate Geometry helper alive just for this class. Both call sites keep their arguments and their logic, and only the routine changes. One detail still needs a look: whether pointInRectLimit treats the edges of the rectangle the same way Geometry.contains does, inclusive or exclusive. That edge behaviour decides whether the layer switch, and the flyer's exit from the view, happen on the same frame as before. A test should place the player and the flyer exactly on the bound edges.